HomeActivity and HuanLeGouAty hold several single-use local variables that only pass a value along. Examples are a layout params object that is returned at once, a list item that is fetched only to set its flag, and url and title strings built only to go into an intent. They clutter the code and leave imports that exist only for them. Tidy these spots so the code reads more directly and behaves exactly as before.

In HomeActivity, getPrm builds a MATCH_PARENT by MATCH_PARENT LinearLayout.LayoutParams into a local called params and returns it. In the collect branch, after Connect.setWidgetIsZero, the code takes the first entry of Connect.List_item_bean into a ListItemBean local named ListBean, only to call setFlag(1) on it. HuanLeGouAty has the same pattern in GetConnect with index 1. Its two click handlers also build url2 and title locals just to hand them to putExtra for TaobaoActivity. None of these locals is used again. ListBean also shadows naming conventions with a capitalised local. Inlining them means each file has no remaining ListItemBean reference, so the import goes too. The other files in this cleanup probably need the same look.

I'm inlining rather than renaming or extracting a helper. A helper for "reset widgets and flag index n" would add an abstraction for just two call sites. The behaviour must stay identical. Inlining keeps the order intact: setWidgetIsZero still runs before get(0).setFlag(1), and each putExtra still gets the same concatenated tao_url, id and ixmerex_url string and the same title. If List_item_bean were ever empty, get(0) would throw the same way as before. There is nothing new to test, but a check that tapping an item still opens TaobaoActivity with the expected url and title extras, and that the right list item ends up flagged, would pin down that nothing moved.